The DAO observe methods return a FlowResult type. Depending on the file it comes from persistence, room, storage or query. Callers consuming these streams have to deal with that wrapper. The observable queries should instead be typed as standard Kotlin coroutine Flows, so they collect the same way everywhere.

Right now LoyaltyCardDaoImpl declares observeAll and observeByLocalId as returning persistence.FlowResult. observeAll builds a query over loyalty_card that re-emits when either table changes, because merchants are joined into each card. observeByLocalId binds a local_id and filters out rows where deleted is set. Other DAOs use their own FlowResult types: PaymentTokenDao and HelpEntryDao and their impls do, and so does OfferListRepository. So each caller is tied to a differently packaged wrapper.

I'll keep the query bodies and change only the declared return type to kotlinx.coroutines.flow.Flow, in the interfaces and the implementations together so the overrides still match. The FlowResult import goes from each file. One thing still needs a look. Some bodies, such as HelpEntryDaoImpl, return the result of invalidationTracker.createLiveData. I need to confirm that value actually is a Flow, or the build will fail. Callers of these methods also need checking. A test should confirm that observeByLocalId still hides a card once it is marked deleted, and that observeAll re-emits when a merchant changes.